Thread page state leaks between fragment instances. The query string is held in the companion object, so every thread page shares one value. The "referrer_url" sent in the JSON payload also ignores the deep link that opened the app. And a fragment whose view is recreated behaves as if its background were already applied. Each page should keep its own state, and the deep-link origin should be reported when there is one.

Right now queryString lives in the companion object of ThreadPageFragment. That makes it effectively static: a value set for one thread page stays visible to every other instance, and it outlives the fragment too. Moving it next to referrerUrl as an instance property scopes it to the page that owns it. When the JSON payload is built, "referrer_url" always comes from the fragment's own referrerUrl. When the app is opened through a deep link, the master activity probably holds that URL in deepLinkUrl. So I'll prefer getMasterActivity()?.deepLinkUrl and fall back to referrerUrl when the activity is missing or the value is null.

In onDestroyView the web view and its container are torn down, but backgroundApplied is never reset. A recreated view would then skip applying its background, so I'll clear the flag alongside webViewContainer. Remaining uses of queryString should still compile as instance access, but I'll check that nothing in the companion refers to it. Tests should cover three things: two fragments keep separate query strings, the payload uses the deep link when it is present and referrerUrl when it is not, and the background is reapplied after the view is recreated.